Several feed-loading paths cast list elements explicitly before using them. These include the first image of a feed item's content and entries in ID lists. The casts add noise and hide type information that generics should carry. The element types should come through the list types so these call sites read cleanly with no explicit casts.

In the friends-feed loading task, when an image-details entry matches a feed item's picture id, the code casts `feedItem.getContent().getImages().get(0)` to `JSONContentImageItem` before calling `copyDetails(cap)`. The same pattern shows up in the JSON parser and the base feed activity. The parser also casts `JSONFeedItem` out of `getResults()` and `Long` out of the ID lists. The casts exist because the collections are probably raw or loosely typed. The fix is to give the getters their proper generic element types, which lives in the model classes, so every call site can drop its cast together.

Behaviour should stay the same: the null and size checks before `get(0)` are kept, and so is the break after the first matching picture id. One risk is that a list really holds other image types. A runtime cast would then fail, but the typed getter makes the compiler reject such adds, so I need to check who fills these lists. Tests should confirm that details still copy onto the first image and that non-matching items are left alone.